In CaptureViewModel, the session, preview, storage, disk and network state fields are declared with an opaque type, nc6, whose meaning is unclear. They should be typed as the real coroutine flow type they are, so readers and callers know what they hold and can collect them directly.

Right now CaptureViewModel exposes sessionState, previewState, storageState, diskState and networkState as nc6. That name says nothing about what the fields are, so anyone reading the view model or collecting these states from UI code has to go and find nc6 to learn it. These are clearly hot state streams. I'll declare them as kotlinx.coroutines.flow.SharedFlow, import that, and drop the nc6 import because nothing else here uses it.

I'm leaving recordingConfig, latestFrame and motionActive as y45 for now. They may be a different kind of flow, and I don't want to guess. The same rename has to reach consumers that cast to nc6. SettingsStreamLambda casts a captured value to nc6 in one branch, so that becomes SharedFlow too. Other references to nc6 across the project probably still need a look. The code should keep compiling, and the observed state emissions should stay the same, since only the declared type changes.